The app-update code and the nearby Google Play services integrations call shared helpers whose names are one or two letters long, like `CommonUtil.b`, `CommonUtil.i` and `KonyMain.aC()`. A reader cannot tell from a call site whether a line runs a script callback, converts a value or checks the network. The comments even have to spell out what `aC()` means. This makes status-code reporting hard to review and easy to misread. I want these helpers to have names that say what they do, everywhere they are called, with no change at all in behaviour.

In `KonyAppUpdateManager`, each early exit builds a `LuaTable` with a `statusCode` and hands it to `CommonUtil.b(table, callback)`. That covers 5031 with its error code and message, 5019 for no network, 5023 when `getActContext()` is null, 1007, 1008 with `GMSErrorCode`, and 5032 when Play Core is missing. `handleNoNetwork` gates on `!KonyMain.aC()`, and its KDoc has to explain that name in prose. The `updateType` parameter is read through `CommonUtil.i(value, 1) as Double?`. None of these names tell the reader that one helper delivers a result table to a script callback, one asks whether the network is up, and one converts a value. The cause is only naming. The logic is fine, but every review of these paths depends on remembering what each letter means.

I'll rename the helpers at their declarations: `b` becomes `executeCallback`, `aC` becomes `isNetworkConnected`, and `i` becomes `convert`. I'll also rename the siblings the same modules use: `bi` becomes `toBoolean`, the `KonyMain.a` overloads become `runOnMainThread`, and the `eC` field becomes `baseRequestCode`. Then every call site gets updated. Adding descriptive wrappers next to the old names would be less intrusive. But that leaves two names for one thing, and new code would keep picking the short ones. A single name per helper is the point.

Because this is a rename, behaviour has to stay exactly as it is. `handleNoNetwork` still returns true only after reporting 5019, and it leaves the callback alone when the network is up. The `updateType` check still truncates to Int, so 5026.7 still selects IMMEDIATE, and null or any other number gives FLEXIBLE. The same rename touches other callers that must keep compiling and behaving the same. These include `HintRequestManager` and its request-code arithmetic with `baseRequestCode` plus the counter, `HintResultListener`'s matching check, `NfcScanner`'s timeout scheduling and cancelling through the two-argument `runOnMainThread`, `SecurityProviderInstaller`, and the two update success listeners. The `aC` reference in the KDoc gets rewritten to the new name. Other modules probably use these helpers as well, so I need to search the whole project for remaining references before calling it done.

The compiler is the main safety net, since any missed call site fails to build. Beyond that, a test should pin down the observable contract. It should get 5019 when the network is down, 5023 with no activity context, 1007 passed through as-is, and 1008 carrying `GMSErrorCode`. It should get 5032 without Play Core, and `updateType` values of 5026 and 5026.7 should mean immediate while null means flexible. These should be identical before and after the rename.